The deposit list adapter casts the first entry of `paywayDTOList` to `PayWayDTO` before reading `paywayName`. The cast is redundant and adds noise, and it needs its own import. The wanted outcome is that the pay way name is read directly, with the same behaviour on screen.

In `DepositAdapter`, the pay way label is set from `(bean.paywayDTOList[0] as PayWayDTO).paywayName`. That only compiles cleanly without the cast if `paywayDTOList` on `QueryDepositBean` is already typed to hold `PayWayDTO`, which it probably is. In that case the cast does nothing at runtime and only forces an extra import. I drop the cast, read `paywayName` straight off the element, and remove the now-unused `PayWayDTO` import. The same kind of cleanup is going into `PauseTimeSectionViewModel`, where `o as ServiceFeeResponse` is dropped before `convertPauseList`.

The existing comment still holds: this shows only the first pay way, and an empty list makes the index throw. I am not changing that here, because it is a separate issue from this cleanup. Before relying on the typing, I need to check the declared element type of `paywayDTOList`. A test should confirm that `tvPayWay` shows the first entry's `paywayName`.